Several Robolectric test classes carry their own identical private copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass, then fails with "timed out waiting for …". The copies drift and clutter every test. These tests should share a single helper so that a timing change made in one place reaches all of them.

Today each test class, among them CourseNoteListTest, ClassHomeWorkListTest, PaintingViewModelsTest, PostDetailTest, PrimeFeedTest, NotificationSettingTest and the praise, comment and attention list tests, defines the same private `waitUntil(what, condition)`. The loop runs until a deadline `System.currentTimeMillis() + 10_000`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms, and when the deadline passes it throws an AssertionError. The only reason these classes import `android.os.Looper` and `Shadows.shadowOf` is this helper. I'll move it to a top-level `waitUntil` in the shared `app` test package. Each test then imports `app.waitUntil` and drops its private copy along with the two imports that become unused.

The shared function has to keep the same signature and behaviour: the same 10-second limit, idling before each check, the 20 ms sleep and the same failure message. That keeps the call sites unchanged. A plain top-level function fits better than a base class, because several tests already hold companion objects or `@Before` hooks, and a base class would force them into one hierarchy. I should also search the project for any other copies and convert them in the same pass. No new test is needed, because the existing suites exercise the helper.